When a chat message push arrives without sound and a later one arrives with sound, the later one should still make a sound. The message-push tests don't cover this yet. Add a test so that a silent push coming first can't leave chat notifications silent for good, because users would then miss audible alerts for new messages.

The message-push tests check that a push becomes a notification under its msg_id and raises the unread count. Nothing checks what a silent push does to the channel that later pushes use. On Android, a notification channel's sound is fixed once the channel is created. If the first message push has no "sound" and the code creates "channel_chat" without sound, then a later push that carries "sound" still lands on that silent channel and never plays. I want a test that pins the wanted outcome, whatever the push handling does inside. The handling probably has to recreate the channel, or pick a separate one, when sound is asked for. That still needs a look, and a fix may be needed there.

The test sends a silent push with msg_id 18 and then a push with msg_id 19 and "sound" set to "default", both with action_type 2. It then asserts that the "channel_chat" channel on the notification manager has a non-null sound, which needs importing assertNotNull. If the handler uses a different channel id for sounded messages, this assertion would need to change. The header comment for C1 should also mention this case.